The DI definition objects in the orchestrator module no longer build against the newer Koin version, which removed `DefinitionParameters` in favour of `ParametersHolder`. They need to compile again, and other code in the module needs to be able to reference them, which their current private visibility does not allow.

Each definition object, such as HttpClientDefinition here, is declared private. It implements the function type (Scope, DefinitionParameters) -> T with @JvmSuppressWildcards on the return type, and it resolves its dependencies from the scope. This one builds a LoginRepositoryImpl. After the Koin upgrade, DefinitionParameters no longer exists and the parameter type is ParametersHolder, so the imports, the supertype and the invoke signature all have to switch. Using a typealias or an adapter instead would leave every definition out of step with what Koin now expects, so I'm changing the type directly.

I'm also making these objects internal so that module wiring or tests elsewhere in the module can use them. I'm leaving the bodies alone. The two AuthTokenSource qualifiers still have to stay in the order "RuntimeAuthStorage" then "DiskAuthStorage". The same edit goes into every sibling definition file. One of them also has to move its ActivityTracker import to the environment package. A test should resolve each definition through a Koin module and check the bound types, and the token-source order is worth pinning down too.